The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131298811. These names say nothing about which view they hold, and the same number appears across many classes. The fields should be named after the view they bind, so the binding code is readable.

In VipStatisticsSearchActivity_ViewBinding, the constructor looks up R.id.tv_cancel and casts it to tvCancel. It stores that view in the private field view2131298811 and attaches a DebouncingOnClickListener to it. unbind() later clears the listener through that field and nulls it. The number in the name tells a reader nothing about which view it is. The sibling binders use view2131297052 for the actionbar-left icon, which is just as opaque. I'll rename the field to tvCancelView, following the pattern of naming after the resource id, as with ivActivityActionbarLeftView in the other binders. I'll avoid the target field name, because some binders bind a click-only view that has no field.

This is a pure rename. The lookup, the cast, the listener and the unbind order all stay the same. The field is private, so only the three places in this class need updating: the declaration, the assignment and the unbind cleanup. Since the rename is behaviour-neutral, a test only needs to confirm that a cancel click still fires onViewClicked and that the listener is cleared after unbind().